The component interface exposes an injection method with a typo in its name: `injectSynPinnedItems` instead of matching the class it injects, `SyncPinnedItems`. Callers wanting to inject a `SyncPinnedItems` object have to use the misspelled name, which is confusing and easy to get wrong. The method should be named `injectSyncPinnedItems` so callers can call it by that name. Several implementation parameter names also point at the wrong type, which makes the component hard to read. These should match the types they hold.

The interface `SyncedToolComponent` declares `injectSynPinnedItems(SyncPinnedItems)`. In `DaggerSyncedToolComponent` that public override forwards to a private helper that is already called `injectSyncPinnedItems`. That helper runs the `SyncPinnedItems_MembersInjector` calls for `syncedToolAPI2Provider` and `myFilesRepositoryProvider`. Correcting the interface method to `injectSyncPinnedItems` would make the public method and the private helper share one name and one parameter type. Java would reject that, because a private method cannot carry the same signature as the public override.

So I rename the private helper to `injectSyncPinnedItems2`. The file already uses that suffix when the same clash occurs: `injectSyncMetadataWorker` forwards to `injectSyncMetadataWorker2`. Following the same pattern keeps the component consistent. Giving the helper a different descriptive name would be the odd one out. The helper body stays as it is, so the same two members are injected. I also fix parameters named `shareLinksViewModel` or `syncPinnedItems` where they actually hold a `ShareLinkDetailsViewModel`, a `ShareLinksDownloadSettingsActivity` or a `SyncMetadataWorker`. This changes names only, not behaviour.

The interface and its implementation must change together, and so must every caller of `injectSynPinnedItems`. That is probably `SyncPinnedItems` itself, or whatever builds it, and it still needs a search across the project. If this component is regenerated by annotation processing, the regenerated output should produce the same names. A compile is the main check. A test should pin down that calling `injectSyncPinnedItems` on the component leaves a `SyncPinnedItems` with both `syncedToolAPI2` and `myFilesRepository` populated.